Sizing calls in our Compose screens go through single-letter members of androidx.compose.foundation.layout.c. Examples are c.f(1.0F, modifier), c.h(...), c.p(...), c.t(...) and the bare c.c. You cannot tell from the call site whether a line fills the width, sets a height or sets a size, so reviewing and changing layouts in the booking sheet, filter screens and content lambdas is slow and easy to get wrong. Every such call should read by its meaning: fill max width, fill max size, height, width or size. Layout behaviour must not change at all.

In this booking sheet lambda, every sizing modifier comes from a member of androidx.compose.foundation.layout.c. The outer column uses c.f(1.0F, modifier) for full width. The spacers use c.h with spacing.large or spacing.medium. The circular progress indicator uses c.p with spacing.extraLarge. The logo, month dropdown, field row and cancel button all use c.f(1.0F, modifier) again. The outer box column takes the bare value c.c as its fill-size modifier. The code works, but the names carry no meaning, and that is the whole problem. A reader has to infer from context, such as a spacer taking a dp, that h is height.

The same pattern appears in other screens. ContentLambda4 uses c.t for spacer widths and c.p for icon sizes. The package and day-trip filter screens chain c.c onto the root modifier and use c.f for header, footer and button rows. ComposeContentLambda3 uses c.f for an outlined field and c.h for spacers around a divider. I want one named surface, SizeModifiers, that everyone calls. It has fillMaxWidth(fraction, modifier), height(dp, modifier), width(dp, modifier), size(dp, modifier) and a fillMaxSize value. The mapping is c.f to fillMaxWidth, c.h to height, c.t to width, c.p to size and c.c to fillMaxSize.

I could leave c in place and add comments at each site, but comments drift and do not help the next caller. I could also call the public Compose extension functions such as Modifier.fillMaxWidth directly. That would change argument order and receiver style at every site, and I would need to confirm they resolve to the same implementations. A thin named wrapper that keeps the existing parameter order changes the least per call site. The value comes first, then the modifier to chain onto. The fraction argument stays explicit at 1.0F, so nothing about the fraction changes.

The main risk is getting the mapping wrong. I am reading each letter from how it is used, and I still need to check c itself to confirm f really is fill-max-width with a fraction. I also need to confirm that h, t and p are height, width and size, and that c is the shared fill-max-size instance. fillMaxSize must stay a value, not become a call. Three sites use it without invocation: the outer policy setup here, the currentModifier!!.n(...) chain in the package filter screen, and the fillMaxSize value in the day-trip filter screen. Where c.f wraps a padding modifier, as with the buttons rows in the filter screens, the nesting order has to be kept so that padding is applied before width. Everything else in these lambdas should stay exactly as it is. That includes the group keys such as -88408970, the changed-bit masks, and the argument counts passed to circularProgress, image and dropdown.

The rename has to cover every remaining reference to c.f, c.h, c.p, c.t and c.c across the project. Missing one leaves two styles side by side. Other files change too, and I will search the project for any leftover uses once the listed sites are done.

For tests, behaviour should not move, so layout snapshot or semantics tests on the booking sheet give the best check. The logo and cancel button should still fill the width. Spacer heights should match spacing.large and spacing.medium. The progress indicator should be spacing.extraLarge square. A small unit check that each SizeModifiers entry produces a modifier equal to the underlying c member would pin the mapping down directly.